In the download options dialog, every audio track's radio button reports itself as the first track, so choosing a different audio track for an offline download always selects track 0. Each choice should map to the track the user actually picked. The dialog's media-id lookup also needs to follow the renamed logger helper.

When the dialog builds the audio section, it creates one RadioButton per audio track and calls setTag(0) on every one. The checked-change listener probably reads that tag to decide which track is selected. So whatever the user taps, the resolved index is 0, and the first track is always the one downloaded. The fix is to tag each button with the audio track's real position in the tracks array. I get that with Arrays.asList(tracks).indexOf(audio) rather than keeping a separate loop counter, because the loop iterates over audio tracks only, and a counter would give the position among audio tracks, not in the full array. I still need to check that Arrays is imported. I also need to check that indexOf finds the same instance, since it compares with equals.

Alongside this, the code that encodes the media id for persistable-OTP lookup calls Logger2.getMediaId, and that method now goes by mediaIdFromPlaybackInfo. I switch the call to the new name and leave the behaviour unchanged. A test should open the dialog with several audio tracks, check a non-first one, and assert that the listener receives that track's index in the tracks array.